In the charm ratio view, the score bubble stays on screen once it appears. It should disappear by itself about three seconds after showing, so it doesn't clutter the layout or cover the columns. This should work without leaking the view if the screen closes first.

Today CharmRatioLayout shows bubbleLayout and nothing ever hides it again, so the bubble lingers until something else changes its visibility. I want a delayed hide: queue message 0 three seconds after the bubble shows, and on delivery set bubbleLayout to INVISIBLE if it is still VISIBLE. A static nested Handler subclass holding the layout through a WeakReference is better than an anonymous handler or a bare postDelayed lambda capturing the view. A pending delayed message can outlive the view, and a strong reference would keep the layout alive. When the reference is cleared, handleMessage simply returns.

The visibility check means a bubble that was already hidden stays untouched. I also need the WeakReference import if it isn't already there. The show path has to create the handler, clear any pending message 0 before queuing a new one so repeated shows restart the timer, and remove messages when the view detaches. Tests should cover: the bubble hides after the delay, repeated shows extend the delay, and no crash happens after detach.